Colour lookups in the monitor playback presenter and related views pass raw numeric resource IDs such as 2131099960 to getColor. Nobody can tell which colour is meant, and the numbers stay correct only as long as resource ID numbering never shifts. These calls should refer to colours by their named resource.

Today MonitorPlayBackPresenter builds the playback controller's surfaceView as a plain View and sets its background with context.getColor(2131099960). That same literal shows up in ViewUpdateRunnable for the paused and not-yet-prepared cases, and in MonitorController for the visible header background. The colour stays the same across these places, but the number says nothing about what it is. A hard-coded ID is also fragile, because regenerated resource IDs can silently point it at a different colour.

The fix is to use the generated R class, so I need to import jp.co.draratro.playmemoriesmobile.proremote.R and reference R.color.header_background. I am choosing that name because 2131099960 is also the header colour in MonitorController, and a shared name shows the relationship. The change has to hit every file that uses these literals, so the sweep covers the picker bar, the device tab and the list layout, and each color literal gets a named entry. The drawable literals like 2131231044 can stay for now. A test should check that the surfaceView background still resolves to the same colour value as before.